Response element classes such as PreviewIssuanceInvoicesResponse expose their typed type instance only through an oddly suffixed accessor, get$TypeInstance_2. The standard get$TypeInstance still yields the general base type, so callers need the suffixed name to get the specific complex type. The standard accessor itself should return the specific type, consistently across all such response element classes.

Today the class declares get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous complex PreviewIssuanceInvoicesResponse type. Internally, setReturn and getReturn pass that typed instance to TYPEINSTANCETYPE's setPropertyValue and getPropertyValue with the "_Return" property. The inherited get$TypeInstance stays untyped, so there are two accessors for one object, and the one with the expected name is the less useful one. I want get$TypeInstance to take over that role as an override with a covariant return type. Inside the override, the call to super.get$TypeInstance() still reaches the parent's implementation, so it does not recurse.

This depends on the parent's method not being final and on its return type being a supertype of the complex type. The cast call suggests this, but I still need to check it. I prefer renaming to keeping get$TypeInstance_2 alongside a delegating override, because that would leave two methods doing the same thing. Every caller of get$TypeInstance_2 must move to the new name. That includes setReturn and getReturn here, the sibling response classes that follow the same pattern, and probably other callers in the project, which I still need to search for. A test should check that get$TypeInstance on the element returns the specific complex type, and that a value set with setReturn comes back from getReturn.